Several API-level checks in the codebase, including the two in ActivityRegistry, compare Build.VERSION.SDK_INT against bare integers like 14. Those numbers hide which Android release is meant and make the gates harder to review. The checks should name the version while keeping exactly the same behaviour.

In ActivityRegistry, isUiVisible returns the tracked uiVisible flag when SDK_INT is at least 14 and otherwise falls back to AppContext.isTopActivity(Skeleton.app()). initialize registers an ActivityLifecycleTracker only under that same gate. The literal 14 works, but a reader has to know that 14 is the release that added registerActivityLifecycleCallbacks. So I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and the semantics stay identical. I prefer this to a shared helper like a static "supportsLifecycleCallbacks" method, because the framework constant is already self-describing and lint understands it directly.

The same cleanup goes into the other call sites so the codebase is consistent. That means HONEYCOMB in Tasks, LOLLIPOP in NestedListView and MyWebView, O in FloatWindowLayout, and ICE_CREAM_SANDWICH through LOLLIPOP_MR1 in SplashActivity. In each place I must keep the operator exactly as it is, either >= or <=. There is no new behaviour to test. I'll just confirm the build and lint results stay unchanged.